Three problems on the expert team screen. When the user switches categories quickly, or refreshes while a load is still running, an earlier expert-list response can come back late. It then overwrites the list and the loading indicators for the newer selection. If loading the category list itself fails, the loading dialog stays up forever and the error state never appears. Rotating the device rebuilds the layout, and the category label goes blank even though a category is still selected. The screen should always show the latest request's results, show the error view when categories fail to load, and keep the selected category's name after rotation.

The expert-list load clears `records` in place and posts to the consultInfo page endpoint. Its `JsonCallback` then dismisses `loadingDialog6`, stops the refresh spinner and refills the shared list on success or error. Nothing ties a callback to the request that started it. If two loads overlap, whichever response arrives last wins, and that may be the stale one. Cancelling by tag would also hit the category request, because both use `this` as the tag. So I'll keep a per-activity counter, `listRequestSeq`. Each load increments it and captures the value in a final local. Both `onSuccess` and `onError` return early when the captured value no longer matches. Only the newest request then touches the dialog, the spinner or `records`.

The category request's `onError` is currently empty. The comment above it only says that no category gets chosen, so experts and the background are never loaded. In that case the loading dialog is left showing and the user gets no feedback. I'll dismiss `loadingDialog6` if it is showing and switch `errorLayout` to visible and `contentLayout` to gone, the same pattern the list error path probably uses. Whether a retry from the error view reloads categories still needs a look.

In `onConfigurationChanged` the layout is inflated again and `bindViews()` rebinds the views. `typeText` comes back with its default text, so the current category name is lost. After rebinding I'll walk `types`, if it is non-null since categories may not have loaded yet. Where `"" + t.getCode()` equals `selectedTcode`, I'll set that type's name on `typeText`. The string concatenation copes with whatever type `getCode` returns.

Tests should cover three things. With two overlapping list loads, only the later response changes `records` and the dialog. A failed category load hides the dialog and shows the error layout. Rotating with a selected category keeps its name in `typeText`.